The DBT status check task does not build: its retry policy names a backoff constant that Volley's DefaultRetryPolicy does not provide, and the status request body it sends sits in the onboarding consent package rather than with the rest of the DBT code. The task needs to compile again, keeping its current timeout and retry behaviour and sending the same JSON.

DBTStatusCheckTask builds a Volley request and gives it a DefaultRetryPolicy of 50000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULTIPLIER. Volley names the backoff constant DEFAULT_BACKOFF_MULT, so the call cannot resolve. I could hard-code the multiplier or add a constant of our own, but the library default is what is meant. I will reference DEFAULT_BACKOFF_MULT directly, so we follow Volley if it ever changes. The timeout and retry count stay as they are, and the comment still holds: with retries, the total wait can run past 50000 ms. DBTLegIdTask has the same line and gets the same fix.

DBTStatusRequestDto moves next to the other dbt classes, and every importer has to follow. That includes FragmentDBTStatus, and probably other callers I still need to check. Its @SerializedName keys must stay exactly the same, or the server gets a different body. A test should serialize the DTO with Gson and check the key names, and confirm the retry policy's 50000 ms timeout and default backoff.